The TT splash ad class still refers to helper classes by old package paths and method names: the logger and the preferences helper imported from a `tools` package, `Ui.dp2px`, and `PrefsHelper.edit()`. The rest of the SDK is being moved onto a single set of package locations and accessor names. This class needs to follow, so that the module compiles and the splash ad behaves exactly as it does today.

This splash class imports `AdLogger` and `PrefsHelper` from `com.wy.ad_sdk.tools`. It sizes the splash image as the screen height minus `Ui.dp2px(90)`. When a download finishes after a click and before any earlier finish, it records `TT_CLICK_TIME` through `PrefsHelper.edit()`. The neighbouring classes are settling on `com.wy.ad_sdk.helper.AdLogger`, `com.wy.ad_sdk.common.PrefsHelper`, `Ui.dpToPx` and `PrefsHelper.getEditor()`. Other files already use those names, or are being moved onto them: the cache manager, the insert, native and full-video TT classes, and the task wall fragment. Each of them currently spells these differently, with `edit()`, `getInstance()`, or packages such as `prefs` and `scheme`. So this class has to follow, or it will reference paths that probably no longer exist. I am renaming call sites rather than keeping shims under the old names, because shims would leave several parallel spellings around, which is what caused the drift.

The behaviour must stay exactly as it is. The image height is still the screen height minus 90 dp converted to pixels. The `TT_CLICK_TIME` write keeps its key and its guard, `isClick && !isDownloadFinish`. `isDownloadFinish` is still set afterwards either way. The `Ui` import stays in `com.wy.ad_sdk.utils`. A build over the whole module is the main check, and any remaining callers of the old names should be found with a search. A test could confirm that a click followed by a finished download stores `TT_CLICK_TIME` exactly once, and that the computed splash image size is unchanged.